Two problems in the dialog fragment base class. Toggling the cancel button after the view exists crashes, because a window feature gets requested after content has been added. Calling dismiss once the view is created recurses forever instead of closing the dialog. Both should just work.

Today setShowCancelButton stores the flag and, if a toolbar exists, calls setToolbar(toolbar) again. Judging by the failure, setToolbar probably does full toolbar setup that includes requesting a window feature. That is only legal before content is added, so calling it later at runtime throws. All the toggle really needs is to update the navigation icon. So I set it directly with setNavigationIcon: null when show is false, otherwise the close drawable when getPreviousFragment() is null and the back arrow when it is not. That mirrors the back/close distinction I expect setToolbar to make, though I should check that the two stay consistent. The navigation click listener set up earlier probably stays in place.

In dismiss, when viewCreated is true the method calls dismiss() on itself, which is unbounded recursion. It needs to call super.dismiss(). The pending path that sets dismissPending stays as it is. Tests should cover three cases: toggling the cancel button after the view is attached does not throw and shows the expected icon, or none; the icon matches whether a previous fragment exists; and dismiss after view creation actually closes the dialog.